In the "select language from" screen, the recent-languages list loses an entry when it is full and the user picks a language that is already in it. When the list holds 5 entries, the oldest one is dropped even though nothing new is added, so the list shrinks to 4 and drops a language the user still wanted to see. Picking a language that is already in the recent list should leave the list unchanged. The oldest entry should go only when a new language takes its place.

Both places in SelectLnfFromActivity that record a picked language into the recent table follow the same steps. They read dbManager.countRecent(). When it is exactly 5, they call dbManager.deleteFirstRow() at once, then walk countrylstRecent comparing language names, and insert only if no match was found. The delete runs before the duplicate check and whatever its result. So re-selecting a language that is already recent removes the oldest row and puts nothing back. The list drops below five and the user silently loses a recent entry.

The fix is to move deleteFirstRow() inside the !isAlreadyInserted branch, right before insert_Lang_Search, so that delete and insert always happen together. I'll wrap that branch in braces and do the same in both handlers, because the logic is duplicated. I'll also rewrite the comment to say the first row is deleted only when a new language is then inserted. I could instead skip the whole block early when the language is a duplicate, but moving the delete is the smallest change and keeps the else path, which applies when the count is not 5, as it is. The check still matches by language name only and against countrylstRecent loaded in onCreate, not the live table. If the table changes within the same screen session, that list may be stale, and I'd like a second look at that later. It is not what I'm fixing here.

A test should fill the recent table to 5 entries and pick one already in it, then check the count stays 5 and the contents are unchanged. It should then pick a new language and check the count is still 5, the oldest row is gone and the new one is present.